The project-subscription payload mapper no longer builds against the current payload class. That class now exposes its companion and its response-field array under different names, and the array uses Apollo's ResponseField type rather than the old one. The mapper needs to read the same five fields in the same order and build the payload exactly as before. Sibling readers for files, todo lists and discussions are being moved over in the same way, and the subscription must keep parsing.

Today the mapper in b takes the payload's Companion and RESPONSE_FIELDS, declared as j.a.a.a.t_2[]. It reads typename at index 0 and the mutation from index 1, mapping any unmatched value to ChangeType.UNKNOWN__. The node comes from index 2 through ProjectPayloadNodeMapper, the updated-field list from index 3, and previousValues from RESPONSE_FIELDS[4]. The payload class now has a lowercase companion and a fields array typed as com.apollographql.apollo.api.ResponseField. The new node mapper already reads ProjectSubscriptionPayload.Node.fields, so the outer mapper has to follow the same naming or it will not compile.

I change the references: the companion access, the declared type of the local fields array, and the direct index into the array for previousValues. The node read returns a general result, so I cast it to ProjectSubscriptionPayload.Node, as the discussion and pagination readers now do with their objects. I could add an adapter that maps the old field type to the new one. That would only hide the mismatch, and the sibling readers go straight to ResponseField, so I do the same. I also need to check whether the previousValues read compiles without a cast like the one the node read gets.

Nothing about behavior should move. A null node is still passed on unchecked, an absent updated-fields list stays null rather than empty, and previousValues keeps whatever the reader returns, null included. A test should feed a reader with a known typename and an unrecognized mutation string, and assert UNKNOWN__. It should also cover a null node, a missing list and null previousValues, and check that each read uses the field at indices 0 through 4 of the payload's array.